DiscoverFragment still depends on the old screen utility class for its notch check and calls the toast helper through an entry point that no longer matches how the helper is exposed. It should build against the current shared helpers. The notch divider and the offline toast must behave as before.

Right now DiscoverFragment imports screen.ScreenUtils only to call ScreenUtils.INSTANCE.hasNotch on the activity window, which shows topDivider when a notch is present. The offline branch of the reload path calls ToastHelper.INSTANCE.show with "请您联网后重试". The project is moving away from these old entry points. Other screens already call ToastHelper.Companion.show, and the file already imports app.device.StatusBarHelper. So I can point the notch check at StatusBarHelper.hasNotch with the same window argument, drop the ScreenUtils import, and switch the toast to the Companion accessor.

I keep the call shapes the same, so the divider logic and the message text stay as they are. I still need to confirm that StatusBarHelper.hasNotch exists as a static taking a Window, and that it treats a null window or an activity without a cutout the same way the old helper did. A test should pin down two things. On a notched device the divider becomes visible and otherwise stays as the layout sets it. With no network the toast shows the exact same text and the WebView does not reload.